When a video element switches to a new source, there is a gap before the new clip is prepared. During that gap the video view should show its default bitmap when that bitmap can be read. A bitmap that is missing or unreadable must not break drawing. Without this, the view shows a blank or stale frame and the switch looks broken.

In HostFeedTest, the tap at 160,110 switches video "v" to a new source (two.mp4). The test then idles and checks that playback resumes at half of two.mp4's 2 seconds. It says nothing about what the view draws between the switch and the prepare. The wanted behaviour is that EngineVideoView draws its default bitmap in that window. A default that cannot be decoded should simply be skipped, not throw.

I will test this right after the tap, before idling, so the new source is still unprepared. I look up the view through engine.getObjectByName("v"). First I set addDefaultBitmap("none.png"), a file that probably does not exist, and call TestControl.draw(root) only to show it does not fail. Then I set "blue.png" and assert that pixel (6, 7) is Color.BLUE. After that the existing idle(1010) and playback asserts still run, so showing the default bitmap must not disturb the resumed position. The view's drawing and decode path will probably need changes too.